On the discovery page, every row header (topic, scene, audio and sticker) opens its detail screen through its own inline click lambda. Each row does the same thing differently: it checks the fragment's context and starts the matching detail activity. Header taps should go through one consistent, reusable click handling per content type, not scattered anonymous lambdas. Opening the topic, scene, music or sticker detail from the header should keep working exactly as it does now.

Right now each bind method in DiscoveryFragment (bindSceneItem, bindAudioItem, bindStickerItem and the topic binder before them) ends by giving itemView.cl_topic_bar an inline lambda. The lambda calls context?.let and then TopicDetailActivity.start, SceneDetailActivity.start, MusicDetailActivity.start or StickerDetailActivity.start with the bound entity. That pattern is copied four times, and every anonymous listener captures the fragment implicitly.

I want a named listener class per content type, built from the fragment and the entity: TopicMoreClickListener, MoreButtonClickListener for scenes, AudioMoreClickListener and StickerMoreClickListener. Each bind site then becomes a single setOnClickListener call. I pass the fragment itself and not its context because the context can be null when the fragment is detached. The listener should resolve the context at click time and do nothing if it is gone, the same as the context?.let guard does now. Resolving it at bind time would bring back the risk of holding a stale context. The naming is uneven, since the scene one has no type prefix. I'll check whether MoreButtonClickListener already exists elsewhere and is meant to be shared, or whether it should be renamed to match the others.

The listener classes need to be defined where the fragment can reach them, probably as internal or top-level classes nearby. How they hold the fragment, strongly or weakly, is part of that design. A test should bind each row type and tap the header. It should confirm that the right detail activity starts with the same entity, and that a tap after detach neither crashes nor navigates.